The UserCar model marks its JSON fields with an annotation from an opaque package, z4.c_2, and the class comment names it the same way. Readers can't tell which library it belongs to or what it does. The fields should use the serialization library's own annotation under its readable name, and the comment should say the same, so the model is clear to maintain.

UserCar tags nine of its fields with @c_2 imported from z4: carBrand, carPlateName, carPlateNumber, carType, createTime, id, isDefault, updateTime and userId. Each tag carries the JSON key, and each key matches the field name. carBrandName, carTypeName, type and brand have no tag, and the class comment notes that. The annotation reads like a key-mapping annotation, so I'll use Gson's SerializedName. That way anyone reading the class knows where the mapping comes from. The same cleanup is underway in the Room classes nearby, such as CarDaoImpl, RescueDB and RescueDB_Impl, so this stays consistent with them.

I keep every key string and every untagged field exactly as they are, and update the comment to name SerializedName. Gson needs to be on the build path; I still need to check that. Other models probably use z4.c_2 too and should get the same treatment. A test should round-trip a UserCar through Gson and confirm that every tagged key maps to its field.